On the device monitoring screen, a single monitoring point whose config is missing or malformed breaks the gauge list. This happens when the config has fewer than three "|$|"-separated parts or a non-integer min or max. Binding that row throws, and the screen fails. Such a point should still appear with its name, value and the rest of the gauge set up, with only the range and title left as they were.

In the adapter's getView, the config string is split on "|$|" and Integer.valueOf is called on index 1 and 2 with no guard. Index 0 is read later for the header title. A null config gives a NullPointerException. A short array gives an index error, and a non-numeric bound gives a NumberFormatException. Any of these escapes getView and takes the list down. I'll wrap the split, both setMinValue/setMaxValue calls and the setHeaderTitle call in one try/catch that only prints the stack trace. Moving the title inside matters, because configArray would otherwise be out of scope, and a bad config shouldn't set a half-valid title anyway.

A consequence is that a recycled holder keeps the previous row's range and title. The comment should state this honestly instead of claiming a default. If min parses but max fails, min is already applied. Stripe width, header radius and text size, and the value binding below stay unconditional. The fragment's click handler parses the same config into MIN/MAX for the chart, so it needs the same guard. A test should bind a point with a bad config and check that the row still renders its name and value.